The IVTBuffer wrappers name the parameters of readElement and removeElement inconsistently and misleadingly. Across the implementations the second argument is called type, bufferIndex or _effectIndex, but it is really the element's size. Callers reading the signatures or the javadoc are likely to pass the wrong value. The names and docs should consistently say index/position and size.

In this wrapper, readElement(int index, int type) and removeElement(int index, int type) pass both arguments straight through to mIvt. The javadoc calls the second one the IVTElement's type. The sibling wrappers disagree with this: one calls the pair count and bufferIndex, another _index and _effectIndex. The second argument is the element's size, so "type" reads as if it selected an element kind. It is easy to confuse with the type code that newIVTElement checks, which the comment says returns null for unknown codes.

I'm only renaming the parameter to size and fixing the javadoc summary, @param and @return text. Behaviour doesn't change: the values still flow through to mIvt in the same order, and the null-return comment stays accurate. The other wrappers get the same treatment, and setIVTBuffer's misleading filePath/obj parameter becomes buffer. The interface IIVTBufferWrapper and its docs probably need the same rename still. A test only needs to confirm that calls still compile and delegate the same two values.